The theme row in the settings screen still reads from an unclearly named state holder (`p3_2<SettingsSheetOption>`) and uses an older field, click helper and view callback. The rest of the settings UI now reads `SettingsView.Model` through Compose `State`. The theme row should do the same, so it builds and shows the current theme name again.

Right now `ThemesItem` and its private `ThemesLabel` take a `p3_2<SettingsSheetOption>`, a type whose purpose is unclear. The label reads `settings?.theme`. The tap goes through `debounceClickable` to `onClickAppThemes`, and the headline is built inline from `LocalizedStrings.settings.screenColors.preference.themes`. The language row, `SheetContent` and `SettingsStateGetter` are all moving to `State<SettingsView.Model>`, so this row has to follow. I could wrap the new model in the old holder type, but that would keep the unclear type alive, so I'll switch the parameter type directly.

The label now reads `settings?.appTheme`. It still draws nothing when either settings or the theme is null, keeps `maxLines = 1`, and still passes the value through `LocalizedStrings.themeName`. The click uses `debounceClick` with the view's `showLoading`. The headline uses the shared `SettingsContentLambdas.lambda3`, the same approach the language and user-sex rows take with their own lambdas. I'll update the comment to name the new callback. Before relying on `lambda3`, I should check that it really renders the themes headline text.

A test should pin down three things: the supporting text is empty when settings or `appTheme` is null, the localized theme name appears otherwise, and a tap reaches the view exactly once under debounce.